ListEntry exposes its GameType through the vague name "info" (getInfo/setInfo). Readers of ScoreCard and the profile screens can't tell from that name what object they are handling. The accessor and field should be named for the game type they actually hold, so call sites read clearly.

ListEntry holds one GameType in a field named info, exposed as getInfo and setInfo. In ScoreCard, the loop that drops rules whose player range doesn't fit reads rule.getInfo().minPlayers and maxPlayers. The code that adds a rule for a layout calls rule.setInfo(layout). The name hides that the object is a GameType, which also carries key, title and shortTitle. I'm renaming the field and both accessors to gameType, getGameType and setGameType. A plain rename keeps behaviour identical: the filtering conditions use the same strict < and > comparisons against minPlayers and maxPlayers, and the new-rule path still sets wager, carryovers and parToWin the same way.

Because this is a rename, every caller has to move with it. That means the two places in ScoreCard, the ProfileCardScreens menu and side-game editing code, and the class comment about calling the setter before getTypeKey or getShortTitle. Other callers of getInfo probably still need a search. No new test is needed beyond confirming the project compiles and the existing player-count filtering behaves as before.